The model classes read the stored login token through an opaque helper, `c_2.a(application, "token")`, from `com.jess.arms.c`. Nobody reading the code can tell what that call does. Token lookups should go through a clearly named shared-preferences string getter so the request code is readable and easy to maintain.

In `CaseModel.fetchCaseList`, the token that goes to `getCaseList` comes from `c_2.a(application, "token")`. The home page, notice, recommendation, authentication and apply models use the same call for every authenticated request. The class and method names say nothing about their job, and it is only probably a shared-preferences string read. I am switching each call to `DataHelper.getStringSF` in `com.jess.arms.utils`, which clearly returns a stored string for a key. I am not wrapping `c_2` in a local helper, because that would keep the unclear dependency alive.

Every model that imports `c_2` needs the new import and the replaced calls. Some of those files are beyond this one, so I will search for any remaining uses. Before removing anything I should check that `getStringSF` returns the same value as `c_2.a`, including when no token is stored. A test should check that `fetchCaseList` passes the stored token, with `lastId` and `page` unchanged, to `getCaseList`.